The client's wire-protocol message types are bare numeric byte literals scattered across the handler, the interceptors and the connector. Readers have to rely on comments to know what 1, 7 or 8 mean, and those comments can drift. I want each message type to have one named, shared definition with the same byte values on the wire.

Right now the event handler runner switches on `message.getMessageCode()` with bare `case 7` for branch commit and `case 8` for branch rollback. It builds its reply with `(byte) 1` through `MessageBuilder.responseMsgWrapperBuild`. The interceptors and `ClientConnector` pass 2, 3, 4, 5 and 6 the same way. The only thing that explains these numbers is a comment next to most of them; the 1 in the reply and the 2 in `ClientConnector` have none. I'll put named constants in one shared protocol class next to `MessageBuilder` and use them everywhere. That class becomes the single place that defines the codes for both sending and dispatch.

I'm choosing plain constants over an enum because switch case labels must be compile-time constants. They also have to be compatible with whatever type `getMessageCode()` returns. So the constants should probably be `static final byte` with literal initializers. An enum would need a lookup step before the switch.

The values must not change: 1 for response, 2 for register, 3 and 4 for global start and end, 5 and 6 for branch start and end, 7 and 8 for commit and rollback. The comment also mentions code 21 for the timeout check, so I still need to check whether a bare literal for it remains somewhere.

A test should pin each constant's byte value. It should also confirm that codes 7 and 8 still reach their handlers, that other codes still get the 401 default, and that the reply still carries code 1 with the request's invoke id.